Home's search action leads nowhere. The navigation host never registers the search route, so tapping search on the home screen cannot open the search screen. Users should reach search from home, see it open over their stored entries with a transition, filter them by typed text, and get back out.

Today lvy is only the host's content-key function. Every instance, whatever its caseId, returns route.toString(), and it has static instances for cases 0, 5, 7 and 10. The host's search registration is still parked among the AttachmentUiKt2 code, which is why search is unreachable. When I move that registration next to the HomeRoute entry, it needs three things from lvy. It needs a static key instance, lvy.j, for case 9. It also needs case 14 and case 15 instances, which hsu.b stores under htp.a's and htp.b's keys, the display's push and pop transition specs. Those two cases must not return a string. I route them to ContentHolder's cross-fade through new ContentHolder(9).invoke(route), because nothing names another transition. I'll update the class comment to say so.

A test should open TeaspoonActivity at the home route and click the home_search string. Typing "harbour" should then show "Boats in the harbour" and hide "A quiet morning". The search test helpers need to accept a plain View for this.